The ad config request still pulls its inputs from several older helpers: ConfigLoader for the response, DeviceInfo, ConfigSettings.connectionType() for the network type, and AppSettings' personalization setting. The ad slot gates in AdsController depend on AdGate. The rest of the ads code reads the same facts from other places, so the request can report a personalization state or connection type that differs from what the app uses. The request body and the slot gating should draw on one set of sources.

Today the builder gets feedback from feedbackProvider and encodes the body. It wraps the callback in a ConfigLoader and starts it, then hands the request to the network client. The body's osInfo and client info come from a DeviceInfo (osType, channelId, hashedOperaId, installationTimestamp, packageName). connectionType comes from ConfigSettings. personalizationEnabled is read from AppSettings.get().personalization(), and the comment says the advertising id is sent only while it is on. I think the trouble is that these are parallel sources of truth. The personalization flag in particular has to be the same setting the user actually toggles for personalized ads. Otherwise the advertising id could be sent, or withheld, against the user's choice.

I could keep thin adapters that forward the old names to the ads-side components. That would leave two ways to reach the same data, though, so I would rather point everything straight at the ads-side types. That means the response callback type, AdConfigDeviceInfo, AdsManager.networkType(), and the settings manager's getPersonalizedAds(). The new device info type has to expose the same fields with the same meaning. The callback type has to keep the start() call and the onSuccess path. In AdsController the interstitial and reader-mode slots swap AdGate::isOpen for AbstractAdPolicy.UrlAdPolicy::isEnabled. Other users of the old classes still need a look before anything is deleted.

Tests should check three things in the encoded body. connectionType has to match what the network type source reports. personalizationEnabled has to follow the personalized-ads setting in both states. The advertising id has to be present only when that setting is on. A further test should check that a handled response still reaches the caller's callback through onSuccess.